If I tap Download on a second paper while an earlier download is still running, the first download's notification goes wrong. Its progress and "Download complete" state get written onto the notification set up for the newer click. Each running download should keep updating its own notification from start to finish, whatever other downloads are started later. This should hold on every year/course screen that uses the same downloader.

Right now the inner `Downloader` AsyncTask reads the activity field `mBuilder` in every callback: `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The comment says the task's builder is set up when it is started. But a later Download click replaces `mBuilder`, so an earlier task's progress and completion calls land on the newer builder. That builder then gets posted under `id`. The older download loses its own state, and the newer one can jump to "Download complete" early.

The smallest fix is to capture the builder once, in a `private final` field initialised from `mBuilder` when the task object is constructed. All three callbacks then use that field. The alternative is passing the builder through the task's parameters, but that would change the `AsyncTask<URL, Integer, Integer>` signature and every `execute` call. I keep `id` as it is. Whether downloads share one id still needs a look, because a shared id would still make them overwrite each other's entry.

The same downloader is copied across many activity classes, so each needs the same edit. A test should start two downloads, have a new builder assigned before the first finishes, and check that the first task's completion text and icon are applied to its original builder.